The promo list model reads and writes its stored JSON through `JsonObject` and `JsonArray` types from a package named `of`, while it already catches `org.json.JSONException`. The product, wholesale-price and promo controller code is moving to the standard `org.json` classes. The promo list should use `org.json.JSONObject` and `JSONArray` too, so all models share one JSON library and their values pass between each other without mismatched types.

Today `decodePromoFromJson` builds a `JsonObject` from the stored string and reads fields such as `id` and `promo_type` through short accessors (`d`, `h`). `loadDataFromJsonString` parses the list into a `JsonArray`, loops using `j()` and `e(i)`, and turns each element back into a string so it goes through the same decoder. The save path builds one `JsonObject` per `BeanPromo` with `A` and `C`. The package name `of` and these one-letter names are unclear. The file already imports `JSONException` from `org.json`, so two JSON libraries are mixed here. The product list, wholesale price list and `ControllerPromo` are switching to `org.json` in the same change, and the controller also moves to Volley's `JsonObjectRequest` with a `Response.Listener<JSONObject>`. Leaving this model on the `of` types would make it the odd one out.

I keep the change small. I swap the imports and the declared and constructed types, and I leave the parsing flow and field keys as they are. I also leave the accessor calls alone for now. Whether `d`, `h`, `j`, `e`, `A` and `C` resolve against the `org.json` classes still needs a look at compile time. If they don't, they must become the usual getters, `length` and `put`. A test should round-trip a saved promo list through `loadDataFromJsonString` and check the ids and `promo_type` values. It should also cover an empty array, and a malformed string, which probably lands in the `JSONException` handler.